When the list of effect categories in the effect panel's tab pager changes (categories added, removed or reordered), the pages keep showing the old fragments for their positions instead of the new category's content. The pager should rebuild its pages so each tab shows the right category.

TmEffectMainPagerAdapter extends FragmentPagerAdapter and sizes itself from effectCateList. By default FragmentPagerAdapter uses the position as the item id, and the fragment manager looks up existing fragments by that id. It also reports POSITION_UNCHANGED from getItemPosition. So after effectCateList is replaced and notifyDataSetChanged is called, position 0 still maps to the fragment already created for position 0, and the stale fragment gets reattached. The new category never gets its own page.

I want to key each page on its category instead, using effectCateList[position].type.hashCode() as the item id. I also want getItemPosition to return POSITION_NONE, so every notify tears pages down and instantiates them again. Switching to FragmentStatePagerAdapter would be another route, but it changes how fragment state is kept, so I'd rather keep the existing base class. One edge case: two categories whose type strings share a hashCode would collide and reuse a fragment. That is unlikely but still possible. A test should swap the category list, notify, and check that each position's fragment belongs to the new category.